The JSON-to-callback path in CancelableRunnable carries needless clutter: an unchecked cast with a warning suppression around the parse result, and a throwaway ArrayList built only to get a class for reflective lookup. I want it cleaned up with callback dispatch behaving exactly as today.

Right now the parse step casts the result of ParseJson(json, mRetType) to T under @SuppressWarnings("unchecked"). If ParseJson already returns T, as the plain assignment I want implies, that cast adds nothing and the suppression only hides warnings. I still need to check ParseJson's signature so the assignment compiles without a cast. In the array branch of the callback, the code builds a new ArrayList<T> just to call rt.getClass() for getMethod. Because of erasure, that is always ArrayList.class, so passing the class literal directly gives the same lookup without the allocation.

Behaviour should not change. getMethod still looks for an exact ArrayList parameter plus Exception, so callback owners that declare a List or a subtype were never matched and still are not. The non-array branch keeps using mRetType. A test should confirm that both array and non-array return types still reach the callback named by mMethod with the parsed content and the exception.